On the search results screen, switching platform hides some of the result lists, but each hidden list keeps whatever sort tab the user last picked. When the user comes back to one of those lists, it still shows the old sort order and the old page position, which is confusing after a platform change. Hidden lists should go back to the default sort tab and reload from the first page, exactly as if the user had tapped that tab. While in this code, the unclearly named adapter type in the search list fragments should become the real adapter type.

BaseSearchListFragment builds its sub-adapter in setupAdapter from getAdapterClass(). It types the adapter as g_2, and that name says nothing about what the class is. The subclasses override getAdapterClass with Class<out g_2>, and JDTagListFragment uses Class<out BaseSubAdapter<*, *>>, so the same contract is spelled two ways. After all state views are registered, initView hands the page state layout to the model through model.attach. The fragment has no way for an outside caller, such as SearchListActivity, to put its sort bar back to the default.

I want the reset to run the same path as a user tap on the default sort tab. That tap already reloads the list from its first page. So the simplest correct approach is to find tvSortMode inside sortLayout and call performClick on it. The other option is a new reset routine on the model that clears the sort state and reloads. That would copy logic the click listener already owns, and the two could drift apart. The new public method is the one SearchListActivity calls on the lists that a platform switch hides.

There are edge cases. The method reads sortLayout, so it must only be called after initView has run. Calling it on a fragment whose view was never created probably fails, and how the activity handles that still needs a look. Each sort layout must contain a view with id tvSortMode. The common layout probably does, but include_layout_pdd_sort needs checking, because findViewById would return null there. A tap on an already-selected tab may or may not reload, depending on the sort binder.

Alongside this, I type the adapter in setupAdapter and the return type of getAdapterClass as DelegateAdapter.Adapter<*>. I update the overrides in CategoryListFragment, TagListFragment, PDDTagListFragment and JDTagListFragment to match. The model's page-state hook is now called initPageState, so the call in initView changes with it. A test should check three things. After a platform switch, a hidden list shows its default tab selected. It then requests page one. An unsupported class from getAdapterClass still throws IllegalArgumentException.